In the MATM report screen, and the other report screens that share its date-picker setup, both date fields open showing today. Tapping To Date still shows "Please select From Date first" until the From picker is used. The To picker should open straight away from the default From date.

Today setDefaultDates only writes today's date, formatted dd-MM-yyyy, into the From and To text fields. selectedFromDate stays null until the From picker runs. showToDatePicker checks selectedFromDate first and shows the Please_select_From_Date_first toast when it is null. So the user sees a From date on screen, yet the app says none is chosen. The fix is to store a Calendar for today in selectedFromDate inside setDefaultDates, so the stored state matches what the field shows. I keep the null check: it still guards the case where no From date is stored at all. I leave selectedToDate as it is.

The same pattern is in many report activities, so each setDefaultDates needs the same line. The stale comments that say the field is set only by the picker also need correcting. The constraints the To picker builds from the From Calendar still need a look, now that the stored value carries the current time of day. A test should open the screen, tap To Date without touching From, and expect the picker to open with no toast.